Several things in the tutorial plugin misbehave. When a player quits while a tutorial is running, their old game mode should come back, but the quit handler fails instead. The final-teleport defaults are written under a different path from the flat startTeleport-style keys. Setting a start teleport loses the pitch, because it is never saved. Adding a line can write the wrong TotalLines, especially in a per-tutorial file. The wanted outcome is reliable quit handling, a correct default config layout, complete saved teleports and accurate line counts in every tutorial file.

Today the plugin keeps one map keyed by Player, tuto, and it is visible outside the running tutorial. When a tutorial starts, Messages and Message_multiFiles record the player's current game mode in their own ant_gamemode field and switch the player to SPECTATOR. The quit listener in Events then tries to restore that mode through a private Messages field called tutorial. Nothing ever assigns that field, so a player who leaves mid-tutorial triggers a null dereference and stays in spectator. The listener has no way to reach the runnable that actually holds the saved mode.

The least invasive fix is to keep the previous game mode on the plugin itself. I'll add a protected HashMap<Player, GameMode> on SytaZa next to tuto, and have both runnables put the player's mode into it at the moment they capture it. The quit handler can then read main.ant_gamemode for the leaving player, and the dead tutorial field in Events can go. I considered giving Events a reference to the running Messages object, but there are two runnable types and possibly several players at once, so a per-player map is the honest model. The runnables keep their own copy for the normal end-of-tutorial restore.

The FinalTeleport defaults are written under FinalTeleport.Teleport.teleport, .world, .x, .y, .z, .YAW and .PITCH. The startTeleport keys sit directly under startTeleport, and the test expects FinalTeleport.world to read "null". So the extra Teleport level is wrong, and the defaults should live directly under FinalTeleport. Existing configs that already carry the nested keys will keep them. New defaults will appear beside them at the flat path, which I think is acceptable.

In the seteleport branches, both for the main config and for a tutorial file, every coordinate is followed by a save except the last one. startTeleport.PITCH is set in memory and never written. A save call after it in each branch fixes that. It also makes the neighbouring branches consistent with the pattern the code already follows.

The line-adding paths do this.totalLines++. That field is filled by a field initializer calling getConfig().getInt("TotalLines") when the plugin object is built, which is probably before the real config is loaded and certainly before any edits. The multi-file branch then increments the same counter, even though it writes the result into the tutorial file's own TotalLines. So counts drift, and a file's count can inherit the main config's number. I'll read the current TotalLines from the store being written (getConfig() in one branch, saveMulti_Files.getData() in the other), add one, and write it back. That ties each count to its own file and doesn't depend on when the field was initialised. The field itself stays for now, but it should no longer be trusted as a source.

Tests should pin these behaviours down. Enabling over an existing config should keep the user's StartMessage and TotalLines and fill in the missing defaults. The default FinalTeleport.world should be "null" at the flat path. A full /tutorial run should go to SPECTATOR, show each line on the configured wait and return to SURVIVAL. A file-based tutorial should run to its end message, and an unknown tutorial file should be reported. After seteleport, the stored teleport, pitch included, should be the one the tutorial actually uses. Ideally a quit during a tutorial also restores the saved mode without an error.